DetailInfoHolder no longer compiles against the current message classes. GameMessages and GroupProtos now sit in the model package, not in proto. The detail message now reports presence through a has-style check instead of the old validity flag. Its repeated fields follow the generated naming convention, where each list accessor ends in List. Until the holder follows suit, the account engine cannot build, and the game detail screen gets no cover, tags, posts, recommends, news or videos. The holder should fill the same information as before, with the same skip rules, against the current message API.

The holder builds a DetailData-backed view model. It first calls clearDetail. Then it takes data.getDetailMessage() and, when the message is non-null and the data reports it as valid, copies the cover, extra info, tags, group posts, recommends, news, title hint and videos across. Tips come from the outer GameInfo. For each repeated field the code checks that the list getter is non-null and the count is above zero, then either walks it by index or hands the whole list to detailInfo. The accessors it calls are getTags, getGroupPosts, getRecommends, getNews and getVideos, plus isDetailValid on DetailData. The imports point at com.veltevio.gpgame.proto for GameMessages and GroupProtos.

The cause is a move of the message classes. Other files in the same move already import GroupProtos and UserMessages from com.veltevio.gpgame.model, while GameProto, GroupProto and ReportProtos stay under proto. The detail message now exposes generated-style accessors: getTagList, getGroupPostList, getRecommendList, getNewsList and getVideoList, with the counts unchanged. DetailData now exposes hasDetailMessage in place of isDetailValid. So the work here is mostly renaming to match what the classes now offer. GameProto keeps its proto import.

I could add thin adapter methods with the old names on the message or on DetailData. That would keep this file untouched. But the rest of the codebase is already being moved to the new names, and adapters would leave two spellings of everything. Switching the call sites directly is cleaner.

One semantic point needs care. isDetailValid may have meant more than presence, so replacing it with hasDetailMessage could let a present but incomplete message through. The null check on the detail stays in place. After the guard, the list fields and the title are still individually checked for emptiness, so a sparse message should only produce a sparse detailInfo. I'll keep the existing null-plus-count checks on the lists. Generated list getters probably never return null, so that check is redundant but harmless. The rule that drops empty tag names, the attachment split over group posts that skips nulls, and the per-field emptiness checks all stay as they are.

Beyond this file, other files still call the old accessors. That includes the GroupPost type accessors that are now tag accessors, and callers of DetailData. Each of those still needs a look. A test should build a detail message with a mix of empty and non-empty tag names, posts with and without attachments, and non-empty recommend, news and video lists. It should then check that detailInfo holds only the non-empty tags, the posts split in their original order, and the lists passed through unchanged. A second case should confirm that DetailData without a detail message leaves the holder in its reset state.